When discovery is stopped and then started again quickly, the responders built by the first start() can be thrown away without ever being closed. They keep holding their host names and sockets. A restart should leave exactly one live set of responders, and any stale set should be closed.

Today start() sets running and then launches a coroutine on Dispatchers.IO. That coroutine builds one JmDNS per LAN address. When it finishes, it stores the list in responders only if running is still true, and otherwise closes it. The check misses a stop-then-start that happens while a build is in flight. In that case running is true again, so both the old build and the new build pass the check. Whichever one finishes last overwrites responders, and the other list is dropped while still open. Its host names stay claimed.

Checking running alone cannot tell the builds apart. I'll add a volatile generation counter that each start() increments, and have each build capture its own value. A build publishes only if running is true and its captured generation is still current. Otherwise it closes what it built. A mutex or cancelling the earlier job would also work, but a counter is the smallest change. It fits the existing flag-based style, and a start() without a stop() before it returns early while running is true, so that case starts no second build.

A test should run start, stop and start while the first build is still running, then assert that only the second build's responders are kept and that every JmDNS from the first build gets closed.